The pass-through model loader, which hands a model back unchanged as its own data, is written against loader types that do not belong to Glide's public API. It uses a LoadOptions parameter, a ModelKey cache key, and a factory built on ValueTransformer/createModel with a LoaderRegistry. So it cannot be registered with Glide's registry the way other loaders are. It should plug into Glide as a normal model loader and factory, and keep its current behaviour: no conversion, keyed by the model, one shared instance.

Today UnitModelLoader implements ModelLoader<Model, Model>. Its buildLoadData takes a LoadOptions and returns a LoadData that wraps the model in a ModelKey and a UnitDataFetcher. Its nested UnitModelLoaderFactory implements ValueTransformer and exposes createModel(LoaderRegistry), which ignores the registry and returns the shared UnitModelLoader.getInstance(). None of these are the types Glide's registry expects, so the loader cannot be handed to Glide. The sibling loaders, UriStreamLoader and the GIF bitmap/array provider adapter, are being moved onto Glide's real interfaces at the same time.

I will point the signatures at Glide's own types. buildLoadData will take com.bumptech.glide.load.Options, and the cache key becomes ObjectKey(model), which keeps the model-as-key semantics. The factory will implement ModelLoaderFactory<Model, Model>, and createModel becomes build(MultiModelLoaderFactory). It still ignores its argument and returns the singleton. ModelLoaderFactory also needs teardown(). There is nothing to release here, so that stays empty. I would rather keep the class shape and the singleton than add an adapter layer over the old interfaces, because that layer would only duplicate what Glide already defines.

UnitDataFetcher should probably also implement Glide's DataFetcher now; I still need to check that, along with its DataSource and Priority usage. Anywhere that called createModel or passed a LoaderRegistry will need updating. A test should check that build returns the same instance on every call. It should also check that buildLoadData returns a key equal to ObjectKey(model) and a fetcher that yields the very same model object.